The HBWebView wrapper control does not build against the current control support classes. It imports ControlDetails from the old bare `melrolin` package. It uses the attribute-applier type under its old name and reads the theme background flag under a name that no longer exists. It also writes to fields on the inner HbWebView that are not called controlDetails and controlHelper. The wrapper needs to compile again and keep sharing its parsed control details and helper with the inner web view, as it does today.

The wrapper builds a ControlDetails through AttributeParser and creates a helper from it with id 123. It then hands both to its inner HbWebView before calling configureSettings. It also answers isRequired from the theme background flag on its details. The shared types have since moved or been renamed. ControlDetails now lives under app.melrolin. The applier class is ControlHelper. The flag is applyThemeBgColor. The inner HbWebView names its fields commonHbControlDetails and controlStyler, and controlStyler is typed as ControlHelper. So the wrapper's assignments name fields that do not exist on the inner view. Its imports and field types point at classes that are gone.

I fix this by following the new names rather than adding aliases or adapter fields. The sibling controls (HBVideoView, HBButton, HbWebView) are being moved to the same names at the same time. Keeping the old names in one place would just split the codebase. I keep this class's own public fields, controlDetails and controlHelper, under their current names, because other code may read them; I only change the helper's type. The one thing I must get right is the handoff: details go into commonHbControlDetails and the helper goes into controlStyler. Both must still be set before configureSettings and attachToCore run, as the existing comment requires.

Further files change too. Any other control still importing melrolin.ControlDetails or ViewAttributeApplier probably needs the same update, and a project-wide search should confirm none remain. A test should pin that after inflation the inner HbWebView holds the same ControlDetails and ControlHelper instances as the wrapper. It should also check that isRequired reflects applyThemeBgColor.